Several Robolectric job tests each start a local HCI timetable server, point the app at it through the URL override prefs, and reset shared singletons (history, the stored connection request, the GPS service, the shortcut database) in hand-written before/after methods. The copies have drifted. The take-me-there test never turns the override back off and never reloads the config, so it can leak state into later tests. I want one shared, consistent way for these tests to get a fresh local server and clean global state.

Today the take-me-there job test has a `start` that resets History, clears `ConnectionRequestStore.request` with an empty `RequestParams2`, nulls `GpsLocationService.instance`, starts an `HciServer` on port 0 and sets `hci_url_override_enable` and `hci_url_override_url`. Its `stop` stops the server, resets history and the request, and closes and nulls `AppDatabase.instance`. Unlike its siblings, it never sets the override back to "0", and like trips it never rebuilds `MainConfig`. The home-module tests carry near-identical blocks with small differences. Trips resets the request only in teardown. Nearby departures never touches the request or the database. That drift is why leaks appear: each copy is edited on its own.

I'll pull this into a JUnit rule, `HciServerRule` in `de.talnolor.main`. Its boolean switches (`history`, `request`, `database`, `position`) pick which resets a test needs, instead of every test paying for all of them. A rule fits better than a shared base class because these tests already have different shapes and only need the server lifecycle. It is declared with `@get:Rule` as a `val` so JUnit sees the getter. Take-me-there uses all four switches. That matches what its old `start`/`stop` reset, including the GPS service, which `position` probably covers.

The rule itself needs a look to confirm that it always stops the server, even when a test fails. It should also restore the override pref and `MainConfig`, so that take-me-there stops leaking. The now-unused imports (`RequestParams2`, `GpsLocationService`, `SettingsHelper`, `HciServer`, `Before`, `After`) go. `History` and `ConnectionRequestStore` stay if the test bodies use them. The existing tests should still pass. A useful check is to run them in sequence in one JVM to show that no override or stored request survives into the next test.